The 3D sales screen has several small faults that add up. When a period is open but its status is closed, the screen shows nothing, so the user gets no closed notice. A user balance of -1, meaning no limit of their own, wrongly wins over a real agent limit and shows as unlimited. Restarting the countdown can leave an older timer running alongside the new one. A missing Bluetooth adapter crashes the print path. Print write failures fail silently. The beep sound is never freed when the screen closes. All of these should behave correctly.

The period check branches on PeriodIsOver, PeriodStatus and PeriodSuspend. When PeriodIsOver is 0 and PeriodStatus is 0, it either shows the suspend notice or opens entry and starts the countdown. When PeriodIsOver is 0 and PeriodStatus is anything else, no branch runs, so the screen stays blank. The comment above it even records that status 1 shows nothing. The IsOver 1 path already calls checkPeriodInfo, which shows every notice whose flag is set. So the simplest fix is to add an else on the status test that calls checkPeriodInfo as well. That way the closed notice comes from the same place as the others, and I don't need a separate dialog. I'll update the trace comment to match.

In InitAvalAmount, for non-debit users the code takes UserAvalBalance when AgentAvalBalance is greater than it. Because -1 is below any non-negative agent value, a user with no limit of their own picks up the -1 and falls into the unlimited branch, even though the agent has a real cap. I'll guard that comparison with UserAvalBalance != -1, so the agent's balance is used in that case. The javadoc states the opposite reasoning, so it needs rewriting. For a test: agent 5000 and user 3000 gives 3000, agent 2000 and user 4000 gives 2000, and agent 2000 with user -1 gives 2000. The agent -1 handling inside the else branch probably still needs a look, but I won't change it.

startTimer assigns a new CountDownTimer to mCountDownTimer without stopping the one already there. onFinish re-enters InitCountDownTimer, and entry can also start it, so two timers can tick at once and fight over the label and the phase changes. Cancelling any existing timer before creating the new one is enough. That's easier than tracking a running flag.

On the printer side, a null bluetoothAdapter shows a toast and then goes straight on to call isEnabled, which throws. Returning after the toast stops that. The print routine's catch block is empty, so a dropped connection gives no feedback and PrinterConnected stays true. I'll clear the flag and show the error, but only when it was true, so repeated writes after a failure don't stack up toasts. Whether other code reads PrinterConnected to decide on reconnecting still needs a look.

Finally, beep is never released. I'll add an onDestroy that releases it and nulls it before calling super. Tests should check that a status-1 period shows the closed notice, that a restarted countdown only ticks once, that printing without an adapter doesn't crash, and that a failed write shows just one error toast.